The data-binding classes each unbox nullable observable values with their own helper: NumberExt.orZero, BoxingUtils.safeUnboxFloat/safeUnboxBoolean, BooleanExt.isTrue and PrimitiveConversionsKt's box/unbox. The bindings should share one consistent set of conversions, with one meaning for null, so behaviour is uniform and easier to maintain.

In this rating binding, the player's star value is read from viewModel.playerStars.starsValue. It is unboxed through NumberExt.orZero, which probably turns a null Float into 0f. The neighbouring bindings do the same job with other helpers. CourseItemBinding uses BoxingUtils. RecommendPushBinding uses BooleanExt.isTrue. SearchFilterBinding uses the generic unbox and box in PrimitiveConversionsKt. That makes four places to look for a single null-default rule. Here I switch the call to PrimitiveConversionsKt.floatOrZero, which keeps the null-to-zero result.

I prefer type-named functions over the overloaded unbox/box pair. The name itself then shows the default: floatOrZero, booleanOrFalse and toBoxedBoolean. The other bindings and their comments need the same update. I still need to check for remaining callers before the old helpers can go. A test should show that a null starsValue, or a null playerStars, sets the rating to 0f, and that a non-null value passes through unchanged.